Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28 or 33. Readers have to remember which release each number means, and the checks are easy to misread. Express every such check with the named Android version constants instead, without changing behavior.

In this class, two methods pick between ImageDecoder and the older MediaStore.getBitmap path by testing Build.VERSION.SDK_INT >= 28. The comment above the first one explains that the number means API 28, but the second one has no comment, so a reader has to know that 28 is Pie. I'll replace both literals with Build.VERSION_CODES.P. The value is the same, so the branch taken on every device stays identical, including the boundary at API 28 itself. I'm not introducing a shared helper or a local constant. The framework already provides the named codes, and the same substitution is going in elsewhere: TIRAMISU for 33, O for 26, S for 31, LOLLIPOP_MR1 for 22, and so on.

The one thing to get right is each number-to-name mapping, and preserving each comparison operator exactly. One check elsewhere uses < 16, which becomes < JELLY_BEAN, not >=. Other files with literal SDK checks still need a look so none are left over. A test only needs to confirm that decoding still goes through ImageDecoder on API 28 and above and through MediaStore below it. Since the constant equals the old literal, no new behavior needs pinning.